After the deposit (bond) is returned on the account balance screen, the screen stays stale. The return-deposit link remains visible and the frozen funds are not reset until the screen is reopened. The screen should refresh at once: frozen funds should read 0.00 and the link should be hidden.

Today initData reads "tmiBond" from SharePreUtils. When it is 0, initData only sets tvFreezeMoney to "冻结资金：0.00". In every other case it shows the amount and makes tvBackMoney visible. backSuccess stores tmiBond as 0 but never re-runs initData, so the open screen keeps the old amount and the visible link. Re-running initData in the 0 branch would also not hide the link, because that branch never touches its visibility. I'll make the 0 branch set tvBackMoney to GONE explicitly and call initData from backSuccess. I'm not duplicating the view updates inside backSuccess, so initData stays the one place that decides what is shown.

The comment in rightClickListener claims the dialog stays open, but DialogUtils has already closed it by then, so I'll correct it. A test should confirm the return, then assert on the same activity instance that the frozen text reads 0.00 and the back link is GONE. A freshly opened activity should show the same.